The Javadoc comments in the profile photo crop dialog (ImageEditDialogFragmentView) are written in Korean. Many other UI classes in the SDK have the same problem. Contributors who do not read Korean cannot follow what these classes promise. The comments should be in English and say the same things as before: the center-square crop, the size limit, where the file goes, what null means, and what cancel covers.

This file has four Korean doc comments. The class comment says the dialog shows the center square of the picked photo. When the user presses crop, it saves that square as a JPEG in the cache folder, with each side at most MAX_SIZE (640). It then passes the file path to ImageEditListener.onEdited. The comment on cropCenter says it scales the square down when a side is larger than MAX_SIZE and returns null for an unreadable photo; the method body starts with a null check on source. The comment on cancel says it covers both the cancel button and the back key.

I plan to translate each comment in place, closely and without changing its meaning. I will keep the {@link #MAX_SIZE} and {@link ImageEditListener#onEdited(String)} references so the Javadoc still links. I considered rewriting or expanding the docs, but that could claim things the code does not do, so a faithful rendering is better. No code or behavior changes. The same kind of translation is happening in the menu, viewer, cafe-join, profile-modify and article adapter classes, so the wording should match theirs. Nothing needs a new test. The only check is that the build and Javadoc links still resolve.